The highlight spans in the invite reward empty-state text find where the highlight sits with an unclearly named helper call that takes a trailing numeric argument, so a reader can't tell what search runs. The rest of the project is moving to the named Kotlin string calls. This layout should do the same, with an obvious search: first, case-sensitive match from the start. The pink colour and bold styling must not change.

Right now both the pink `ForegroundColorSpan` and the `StyleSpan` for `tv_empty` get their offsets from `i.b0.s.k(emptyText, highlightText, 0, false, 6)`. That call runs twice per span, once for the start and once for the index added to `highlightText.length()` to get the end. The arguments read as "search from 0, not ignoring case", but the name and the trailing 6 say nothing. I'll switch each call to `kotlin.text.StringsKt.indexOf(emptyText, highlightText, 0, false)`. That keeps the same start index and case-sensitive flag and drops the unclear trailing argument. The sibling dialogs, `InviteRewardDialog` and `RedeemConfirmDialog`, are getting the same substitution, so the code stays consistent.

I could fold the paired calls into one local per span, since start and end come from identical searches. For now I'll keep the existing structure so this stays a pure rename with no change in behaviour. The span end stays `highlightText.length() + index` and the flag stays 17. One edge case needs a look: if `highlightText` isn't in `emptyText`, `indexOf` gives -1. Unlike the dialogs, which use `setSpanSafe`, this file calls `ViewExtKt.setSpan`, so I should check how that handles a negative start. A test should pin down that both spans start at the first occurrence of the highlight and end after its length.